In BeanToDBStorage, the code that rolls back and closes the connection after a failure is copied in two places. One copy runs when an insert into a table fails, the other when the commit fails. Both must stay identical, and each change has to be made twice. I want this cleanup to live in one place, with the same behaviour and the same logged message as today.

Today two failure paths repeat the same try/catch. One is the insert failure, which logs "ERROR IN INSERTING DATA INTO TABLE". The other is the SQLException from the commit. Each calls conn.rollback() and then conn.close(), catches any Exception, and logs "Error Rolling back the data and closing the connection:" with the exception. After the rollback, the insert path sets conn to null and returns false. The commit path sets committed to false, and the code after it notes that the connection is closed so a new one is obtained next time.

I'll move the try/catch into a private helper, rollbackAndClose, placed next to getConnection. A private helper fits because conn is an instance field, so nothing needs to be passed in. The helper must not null conn itself. The insert path already does that right after the call, and I'm leaving the code that follows the commit block as it is, so nulling inside the helper would change behaviour. The explanatory comment in the commit path stays at the call site. If rollback throws, close is skipped, exactly as now, and the error is only logged. A test should force a failing insert and a failing commit. It should check that rollback and close are attempted in both cases, that the error message is unchanged, and that the return values stay false.